The admin tables screen's binding names no longer match what the views do. The field called btnBatchStatus is the issue-coupon button. The field called tvStatusFilter is the empty/error state message, which reloads the list on tap. Rename both so code reading and writing them says what it touches. Screen behaviour stays the same.

The binding class ActivityAdminTablesBinding holds seven views. Two of them have misleading names. btnBatchStatus gets AdminTablesClickListener(this, 2) in AdminTablesActivity, and the class comment there describes that button as batch-status. tvStatusFilter is not a filter. loadTables writes "暂无桌台，点击右上角新增" into it and shows it only when the data is empty. On failure it writes "桌台加载失败" plus the error message and shows it, and tapping it reloads. Anyone reading loadTables would be misled by the old name, so I am renaming the fields to issueCouponButton and stateText.

The view IDs passed to findChildViewById stay 2131230846 and 2131231448. So do the constructor argument order and the listener wiring, which means runtime behaviour should not change. The same rename has to reach the constructor parameters, the local variables in onCreate, the setOnClickListener call, the four uses in loadTables, and the class comment. Any other references to the old names still need a look across the project. A test should check that the state text still shows and hides with the empty, loaded and error results.